The female invite-setup screen no longer builds against the shared code it depends on. The click, toast and tracking helpers it imports have moved to another package, and several APIs it uses now have a different shape: the base activity's layout hook, the call-settings singleton, the presenter attach call, the time tracker's current-time accessor, and the profile screen's launch parameters. Until these usages match, the module fails to compile. The screen should build again and behave exactly as before: same layout, same tracking, invite limits and filtering, profile opening from a photo, and toasts.

Right now the activity imports handleClick, report and showToast from app.meet.core.ext, overrides layoutId as a property, calls CallSettings.getApiService().syncCallSettings(), attaches its presenter with attach(...), and reads UserTimeTracker.getInstance().currentTime in two places: filterInvitedUsers and the handler that computes maxSelectCount. When a photo is tapped it calls FunNewSkinUserProofileActivity.launch with packetId = 18 and profileId = it.userId. Each of these is a reference the current shared code no longer accepts, so the class does not compile. Neighbouring screens already take handleClick, showToast, sendRequest and trackEvent from app.chat.callback, extend a non-generic MvpActivity() and use CallSettings.getInstance(), so that is the shape to follow.

The fix is to adapt each call site rather than bring the old extension package back or add wrappers for the old names. Restoring app.meet.core.ext would mean two copies of the same helpers that could drift apart. Other screens are moving to the same signatures, and matching them keeps this activity consistent with its siblings. Concretely, the helper imports point at app.chat.callback, where handleClick and showToast take the context or activity explicitly. onClick therefore becomes handleClick(this, v), and both toast calls become showToast(this, getString(...)). I also have to check that report still resolves as an extension on BaseTrackData from that package, because the show-tracking call chains .report() on it.

The layout hook turns into an override of getLayoutId() that still returns R.layout.bg. The presenter in initView is wired with attachView, which matches how the settings screen attaches its presenter. The time tracker's current time is probably now a plain function rather than a property, so both reads become getCurrentTime(). Nothing else in the date comparison changes: same SimpleDateFormat pattern, UTC zone and inviteInfo.timestamp. The call-settings sync moves to CallSettings.getInstance().syncCallSettings(), the same entry point the settings screen uses.

The profile launch is the one edit that changes what gets passed, not just how it is spelled. The launch signature now takes formPage and currentItem, so I keep 18 as the source-page value and pass the tapped item itself instead of its userId. I need to confirm that currentItem's type accepts the adapter's element type, which is presumably MeetUserShoowInfo, and that the profile screen still reads the user id from that object. Otherwise the profile could open empty or for the wrong user.

For edge cases, the toast inside the invite callback uses this inside a lambda. It must still refer to the activity and not some receiver introduced by the callback, otherwise the explicit-context overload would get the wrong argument. The failure path must still hide loading after the toast. The success path must still clear the selection, resync the pager lists, show the confirmation toast and start the sign-up screen. In onClick, passing this should still dispatch to onClickEvent through the ClickEventListener contract, so the back button and invite button keep working.

A test should first establish that the module compiles. Beyond that, it should check these points. Opening the screen fires the f000_video_invite_show event and triggers a settings sync. Tapping a photo launches the profile with formPage 18 and the tapped user. The back and invite clicks reach onClickEvent. A failed invite shows the a0y string and hides loading. maxSelectCount and the invited-user filtering give the same results for timestamps inside and outside the current UTC day as they did before.